The rewarded-ads status repository implements an interface from a bare `repository` package. The Dagger modules and generated factories import repository interfaces under several other bare packages. The references don't agree, so the wiring breaks. Every user of `HideAdsRewardRepository2` needs to point at one properly-namespaced interface.

Right now `RewardedAdsStatusRepositoryImpl` implements `HideAdsRewardRepository`, imported from `repository`. The DI module imports `HideAdsRewardRepository2` from `adsrepository`, and a generated factory imports it from `reward`. Because the binding side and the implementation side name different types, the provider probably can't return this implementation as the interface it declares. The same drift shows up with `MapTypeRepository2`, which appears under `configrepository`, `displaysettings` and `repository`. So I'm defining both interfaces once under `jwa.or.jp.valnoria.others.model.repository`, in the subpackages `reward.hideads` and `maptype`, next to the existing app packages. Then I'm pointing every import at them.

For this class, that means swapping the import and making it implement `HideAdsRewardRepository2`. The new interface declares suspend `delete`, `read` and `update`, each returning `Result`, with `read` returning `Result<RewardedAdsStatus>`. I still need to check that the existing overrides match those signatures. Any leftover `HideAdsRewardRepository` callers need a grep too. The main check is that the project compiles and the Hilt graph resolves. A unit test should confirm that the implementation is assignable to `HideAdsRewardRepository2`.